On the sign-up form, the only check box is the newsletter opt-in, but its value is sent to the server as terms-of-service acceptance. Users who skip the newsletter appear to reject the terms, and marketing consent is never sent. Both should reach the server correctly.

Today ZenithRegisterInteractor passes the form's newsletter flag as acceptTerms. ZenithAuthService.register then sends it as accept_tos in RegisterRequest. There is no field for marketing consent, so the user's newsletter choice is lost. Terms acceptance instead follows that check box, which is wrong. Signing up already means accepting the stated terms, so the interactor should send acceptTerms as true every time. It should pass the check box through as a separate newsletter value. I considered reusing acceptTerms and adding only a request field, but that would keep the same mix-up. A separate explicit parameter on register is clearer.

RegisterRequest gets an allow_marketing field filled from the new parameter. Every caller of register has to change to the extra argument, including the sign-up and sign-in test. There I pass false so the tests keep their current meaning: one registers with terms true, and the pending-verification case registers with terms false. A later test should probably check that allow_marketing matches the check box and that accept_tos is true whatever the box says.